The static helper class behind the task utilities in com.huawei.hmf.tasks, and its nested await listener, have names like OooOOOO_2, OooO0O0, OooO0o0 and OooO0o_2 that say nothing about what they do. The listener's latch field even shares the name OooO00o with the facade's shared instance field. Anyone reading how await, join, allOf or fromResult work has to trace every call to learn its meaning. Please give the helper, its listener, its latch and its operations descriptive names, with no change in behaviour.

Today the facade class OooOO0O_2 forwards almost everything to OooOOOO_2 in com.huawei.hmf.tasks.a. Both await overloads call OooO0o0 with the message "await must not be called on the UI thread". The helper compares the current looper with the main looper there. The overloads read the outcome through OooO0Oo, which wraps getException() in an ExecutionException unless the task succeeded. While waiting they create an OooO0o_2 listener and block on its CountDownLatch field, also called OooO00o. The join-style methods call the static OooO0O0. allOf goes through OooO0oO, the success list through OooO0o, and fromResult through OooO00o. The callable overloads go through the instance method OooO0OO on a shared static field, again named OooO00o.

So one identifier means four things: a static method that builds a completed task, a latch inside the listener, the facade's private helper instance, and the facade's own join method. That collision is the real readability problem. A reader seeing listener.OooO00o.await() next to OooO00o.OooO0OO(...) cannot tell them apart without jumping into the helper. The helper's own comments already name the behaviour, for example "Once the task from OooO0oO is continued". I'm giving the names that meaning: TasksImpl for the class, AwaitListener and latch for the listener, and checkNotMainThread, getResultOrThrow, join, allOf, successOf, fromResult and call for the operations.

I'm renaming only the helper side and leaving the facade's public method names (OooO00o, OooO0OO, OooOO0 and so on) as they are. Those are the entry points other code probably calls, and renaming them would spread the change across every caller. That deserves its own step. Inside the facade, only the import, the static field's type and the call sites change. The field keeps its name, so OooO00o.call(...) still reads as the instance call it is.

This has to stay a pure rename. Method bodies, generics and the raw-type constructions such as new AwaitListener() stay as they are. So do the message strings and the ordering comment in join. The helper class moves under its new name, so every other file that imports com.huawei.hmf.tasks.a.OooOOOO_2 or refers to its members still needs a look and an update. Otherwise the build breaks. References inside the helper's own comments, like the one in join, get the new names too so they don't point at something gone.

One thing I'm deliberately not touching: the await paths register only the success and failure listeners, even though the listener also implements onCanceled. The comment in OooO0OO says any of its three callbacks releases the latch. Whether a canceled task releases await properly probably deserves its own look, but mixing a behaviour change into a rename would hide it.

Tests should pin down the behaviour the rename must not disturb. await on an already complete task returns at once through the result-or-throw path. A failed task surfaces as an ExecutionException. The timed overload throws TimeoutException with "Timed out waiting for Task" when the latch isn't released in time. Calling await from the main looper is rejected. join returns the input tasks in the collection's iteration order once all complete. fromResult gives a task already holding the value, and the callable overloads run on the background, immediate or given executor.